Every test class in the game's test suite reaches the app's default shared preferences in its own way. One keeps a private helper, another uses the androidx preference manager, and a third repeats the long framework call inline, sometimes with the activity and sometimes with the application as context. The game test class also keeps its own copy of the wait for the round-saving threads, although the shared test helper already has one. This makes the tests noisy and easy to let drift apart. The tests should reach the stored settings and wait for saves through one common path. What each test checks stays the same.

Today the game-jobs test class defines two private static helpers. The first, prefs(), returns PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), using the framework android.preference class. The second, settle(), walks Thread.getAllStackTraces() and joins every MainActivity.ThreadSaveSetting it finds. The tests use them before launches, before pausing a controller, and when reading RankPoint back. The settings tests keep their own package-private prefs() built on androidx.preference.PreferenceManager. The game-screen tests spell out the full android.preference call inline in several places, and one of those calls passes the activity rather than the application. Those tests already call Play.settle(), so the shared helper class holds the save-thread wait, but it has no way to reach the preferences.

The need is duplication and inconsistency, not a failing test. Three classes reach the same store three ways. That makes it easy for a future test to seed one store and read another, or to forget the settle before writing preferences while a save thread from an earlier frame is still running. Both the androidx and framework managers probably resolve to the same default file, and the activity and application contexts probably do too. So behaviour should not change, but nothing in the tests states that.

The helper class is the natural home for both helpers. It already launches the activity, runs frames, finds pieces, reads text and settles. I'll add a prefs() there next to settle() that uses the framework manager with the Robolectric application, which is what most callers use already. Then every test class calls that helper. I'll delete the private copies in the game-jobs test and the settings test, and replace the inline calls in the game-screen test. This beats having the other classes call the settings test's prefs(), because that would tie unrelated test classes to one another. It also beats keeping a private settle() in the game-jobs test, because that copy differs from the shared one only in how it names and declares things.

One small difference is that the private settle() declares InterruptedException, and the shared one is called from the game-screen tests without a throws clause. The game-jobs test methods already declare throws Exception, so switching is harmless either way. For the settings test, the androidx-to-framework switch is the one spot where I'd check that the default file name matches. The settings test also seeds preferences through its installedLongAgo() helper, which must point at the same store the app reads. The cleanup then makes the imports of SharedPreferences, PreferenceManager and RuntimeEnvironment unused in the game-jobs test, so they go. SharedPreferences and the androidx PreferenceManager go from the settings test as well. I'd check whether RuntimeEnvironment is still used elsewhere in the settings test before touching that import.

The order of the calls must stay as it is. In loops that reseed preferences per case, settle comes first and then the edit().clear() chain. In the gear test, settle runs before controller.pause().stop(), and RankPoint is read after that. The round-restore test must still settle before destroying the leaving activity.

No new test is needed. The existing ones pin the behaviour: the guardian and duel stages, the restored round, the result screens, the once-only RankPoint count of 1,950, the GameSpice window edges and the stored settings shown on the settings screen. All of them should pass unchanged, which confirms that the shared prefs() reaches the same store the app uses.